Screen dimensions live in AppConfig under the misleading names failedAttempts and maxAttempts. Layout and image-sizing code across the app (drag grid, dialogs, adapters, loaders) reads them as width and height. Readers assume they count passcode attempts. The fields should carry names that say what they hold.

In DragGridView's touch-down handling, downX is tested against AppConfig.failedAttempts. The test asks whether the touch lands in one of two 90px bands: one ending at half that value, one ending at the full value, bounds excluded. That is screen-width logic, so failedAttempts is really the screen width. Other code, such as DeleteDialog, AdDialog, ScreenScaler and the adapters, likewise uses maxAttempts as the height. The names invite someone to increment or reset them as counters. I'm renaming the fields in AppConfig to screenWidth and screenHeight, which every user needs.

Adding screenWidth and screenHeight as aliases alongside the old fields would leave two names for one value and keep the trap alive. A straight rename is cleaner. Every reader, and whatever code assigns these values at startup, has to change together. That includes comments like the one here that quote the name. Behaviour is unchanged: the bands are still 270 to 360 and 630 to 720 at a width of 720. A test can pin those exclusive bounds, giving i of 0 inside a band and 1 at each edge.